In the flow service blame tracer, the request-count and response-time metric updates read their target object back from the shared holder after it may have been set. The update can then land on a different or missing object than the one just chosen. Each update should reliably hit the right object.

Right now both blocks pick a metric object: the previous one (prevRpi, prevArt) or a freshly built one (newRpi, newArt), which is stored with fRPIRep.set or fARTRep.set. The update itself then calls fRPIRep.get() or fARTRep.get() instead of using the object already in hand. That second read is probably the cause. Depending on how the holder works and when set runs, it may return an object another thread or a nested invocation has since stored, or null if set was skipped on this path. In either case the increase or the response time is recorded on the wrong object, or the call fails.

The fix is to update the local choice directly: prevRpi when it is non-null, otherwise newRpi, and the same for prevArt and newArt. It keeps the values and time bounds passed to update, and keeps the set calls for later readers. I still need to check that newRpi and newArt are always assigned when the previous object is null. A test should confirm that the count and response time land on the object stored or reused during the same call.